A BaseFragment added without a view, such as a headless fragment added by tag, crashes when it resumes, pauses or has its view torn down. The AQuery helper is only set up once a view exists, so it is still null at those points. Such fragments should go through their whole lifecycle without failing.

Today BaseFragment assigns aQuery only in onViewCreated. onResume, onPause and onDestroyView still call onFragmentResume, onFragmentPause(getActivity()) and releaseView on it unconditionally. A fragment that never gets a view reaches onResume and onPause with aQuery still null, so the app throws a NullPointerException. The existing comment even states the assumption that a view exists. I could create aQuery earlier, in onCreate, but it is tied to the view and releaseView expects one. A null check in each of the three hooks is the narrower fix, and I'll reword the comment to say a fragment without a view simply has no aQuery for these hooks. getAQ probably also returns null for such fragments, which is worth a look.

Alongside this, MyAQuery.onFragmentResume swaps in a fresh list before running the callbacks. That way a callback that finds its fragment gone again gets kept, and the loop isn't iterating a list that changes under it. startCallbackOnResume re-increments the Espresso counter before callback counts it down. The test adds a view-less fragment by tag, idles the looper, asserts it is resumed, then pauses, stops and destroys the activity and asserts the fragment is no longer added.